TrendingDiffCallback extends a class with unclear names, n_2.b_2, and overrides methods called a, b, c and d. That makes it hard to tell which RecyclerView diff hooks it implements. Callers also import it from a different package. It should read as a standard DiffUtil callback.

Today the class extends n_2.b_2 from androidx.recyclerview.widget. It overrides a and b, and both compare the old and new entries at the given positions through i_2.a. It also defines c, which returns the size of newItems, and d, which returns the size of oldItems. The class does look like a DiffUtil.Callback, but the names hide which method is which. So I would map each one to the framework contract. Both comparisons delegate to the same i_2.a check, so areContentsTheSame and areItemsTheSame behave the same no matter how a and b are assigned. The sizes are the part that matters: c must become getNewListSize and d must become getOldListSize. If those two are swapped, DiffUtil computes wrong updates whenever the lists differ in length.

Renaming alone is not enough. The base class has to become DiffUtil.Callback and the import has to change with it, or the overrides will not bind. MusicListObserver imports the callback from jf and needs to point at app.util2. Its constructor also has to call super(1) before it assigns its fields. Other callers of the old names probably need a look. A test should diff lists of unequal length and check the insertions and removals that come out.